When the score screen is left or rotated while it is still waiting for an ad, the wait keeps running and later ticks reach a destroyed activity, which also leaks its dialog. A tick where the ad arrives just as the wait times out should produce one outcome, not both.

Right now a Timer ticks every 1000 ms starting at 0 ms. Each tick probably posts work through `handler`, and that work checks `tickCount`. Once `tickCount > 10`, about 10 seconds in, it cancels the timer and shows the score without an ad. That timeout check is a separate `if` placed after an earlier branch, which is probably the ad-ready check. So on the tick where both conditions hold, both branches can run. I chain the timeout as `else if` so that a tick takes exactly one path.

The screen has no lifecycle cleanup, so rotation leaves the timer and any queued handler work pointing at the old instance while `dialog` is still showing. I add `onDestroy` to do three things: cancel and null `timer`, clear the handler queue with `removeCallbacksAndMessages(null)`, and dismiss `dialog`. I prefer stopping the timer at its source over checking `isFinishing` inside every tick, because nothing stale gets queued at all. The same pattern exists in the sibling activities, so they get the same fix. Tests should rotate mid-wait and check that no WindowLeaked error appears and no tick runs afterwards. They should also check that a ready ad on tick 11 shows the result only once.